Video and Weibo list rows show their dates with a 12-hour clock and no AM/PM marker. Because of this, an afternoon time like 14:05 appears as 02:05 and can't be told apart from early morning. The rows should show times on the 24-hour clock so each time is unambiguous.

In VideoListAdapter the create date is formatted with CommonUtils.dateFormat and the pattern "yyyy-MM-dd hh:mm". The existing comment already notes the flaw: "hh" is the 12-hour hour and there is no AM/PM marker, so 14:05 renders as 02:05. The fix is to switch the pattern to "HH". I could add an "a" marker to keep the 12-hour clock, but that adds locale-dependent text to a compact list cell. "HH" is shorter and matches the year-month-day style already in use. With the bug gone, the comment describing it goes too.

WeiboListAdapter formats its add time with the same pattern, so it needs the same change. Other callers of dateFormat probably deserve a look as well. A test should render the first rows of both lists and compare each visible time against a SimpleDateFormat "yyyy-MM-dd HH:mm" rendering of the known timestamps. It should include at least one afternoon timestamp so that 12-hour output would fail.